Records with scaled numeric DISPLAY fields, such as S9(3)V99, are mishandled when a record is converted between machine, endian, compiler, floating-point format or code page settings. A field holding -12.34 should keep its overpunched digit bytes in ASCII and become the matching EBCDIC zoned digits on MVS/Cp037, and it should still read back as -12.34. SIGN_LEADING fields and character cells in nested tables must convert correctly in the same pass. A constant check on a scaled field should accept "-3.5" when the field holds -3.50.

In CobolRecord, each conversion pass (compiler, endian, remote integer endian, floating-point format, machine) works the same way in both directions. It reads the relevant setting from CobolRecordAttributes, asks the field's CobolType for getJavaEquivalentCobolType(), and switches on the code it gets. Case 3 is treated as a short and case 6 as a float, and the matching byte manipulation runs over every occurrence of the field. So the switch decides which physical storage shape the bytes are assumed to have.

The trouble is that getJavaEquivalentCobolType() answers a question about values: which Java type a caller should use to read the field. For a picture with an implied decimal point that is probably a floating or decimal type, even when the field is plain DISPLAY digits. Once a scaled DISPLAY field reports a floating code, the floating-point and machine passes treat its zoned digits as a binary float and rewrite them. The record then no longer holds the overpunched digits, and reading it back gives a wrong value. Unscaled DISPLAY fields and SIGN_LEADING fields are probably classified correctly today, but they sit in the same record and have to come out right together.

I don't want to change what getJavaEquivalentCobolType reports for everyone. The value accessors and checkConstantValue rely on the value-level answer, and switching it globally would break reading -12.34 as a double. I also don't want a second classification table inside CobolRecord, which would drift from CobolType. So I'll give getJavaEquivalentCobolType a boolean that lets the caller choose whether the picture's scale counts toward the answer. Every conversion pass in CobolRecord, in both directions, will pass false, so the switch sees only the storage category. That makes a scaled DISPLAY field fall through to the code-page handling like any other zoned field, while genuinely binary and floating fields still hit cases 3 and 6.

Inside CobolType, the existing callers that want the value-level type need to pass the other value, and I'll check each one so nothing quietly changes meaning. checkConstantValue on a scaled field should compare numerically, not by string, so that a stored -3.50 matches the literal "-3.5". That probably means going through the decimal path rather than the formatted text, and I need to look at how it reads the field today.

The edge cases I care about are negative values, where the sign overpunch sits on the last digit for trailing-sign DISPLAY and on the first digit for SIGN_LEADING. The overpunched byte has to be mapped to its code-page counterpart and not treated as a plain digit. Arrays matter too: a CobolArrayType of a record type that itself contains an array of X(1) cells. Any per-occurrence offset arithmetic has to reach the inner cells of every row, so each copy of the initial value "k" converts and none are left in ASCII.

A record test should build a type with an S9(3)V99 DISPLAY field initialised to -12.34, an S9(3):SIGN_LEADING field initialised to -123, and a two-row table whose rows each hold two one-character cells. It should check the exact ASCII bytes after setInitialValues, then switch to MVS and Cp037 and check the exact EBCDIC bytes. After that it should read back -12.34, -123 and "k" from the second row. A CobolType test should show that checkConstantValue accepts "-3.5" for a field holding -3.50.